The app crashes when an ads request succeeds but its data field comes back empty or null. This happens on the home screen for the top banner images, the scrolling headline text, the middle ad list and the bottom ad. It also happens on the splash screen, the ads list, the tools page, the headline "more" page and the order-success page. Gson turns such data into null, and the screens then throw a NullPointerException. An empty or missing ad list should instead be treated as "no ads", with no crash.

Every ad callback parses the response with Gson into a list of AdsInfo. It then either hands the result straight to addAll on a member list, or calls size() on it. Gson's fromJson gives null when the input is null or blank, and probably also for a literal JSON null. The initial new ArrayList is discarded by the assignment, so the local variable ends up null. addAll(null) and null.size() both throw, and only JSONException is caught, so the NullPointerException escapes and the app crashes. In HomeFragment this affects the top image, scroll text, middle and bottom branches. The same pattern appears in AdsListActivity, HomeToolsFragment, TopLintMoreActivity, WelcomeActivity and OrderSuccessActivity, and probably in other callers that still need a look.

I'll guard each use site with a null check rather than add a shared parsing helper that returns an empty list. This keeps every branch's existing control flow intact. initImgData is still called on whatever the collection holds. The middle branch still clears topAdsInfos and rebuilds the adapter, so a null response now leaves an empty adapter. The bottom branch folds the null test into the existing size() > 0 condition, so a null list follows the empty-list path: the image is hidden and BottomAds keeps its earlier value. OrderSuccessActivity gets the same combined condition. Null is the only case that changes; empty and non-empty lists behave as before.

A test should feed each handler a success response whose data is null or blank and assert that nothing throws. For the list screens, the empty state should show. For the bottom ad, the image should end up hidden. A normal list should still populate the views as before.